The plot keeps its own list of dash patterns, separate from the one the profile editor uses to offer dash styles. The two lists have to stay in the same order, because a saved dash index means "the pattern at this position". If someone edits or reorders one list and not the other, a profile shows one line style in the editor and a different one on the plot. The plot and the profile editor should use one shared set of dash patterns, so a dash index always means the same style in both places.

Right now Plot has a private static table, _DASHES, whose comment says it follows the order of the profile editor's dash styles, with index 0 solid. Three places use it. setDashindexByDataset reduces the requested style with Math.floorMod against _DASHES.length. The dataset drawing code picks _DASHES[d.dashIndex] when dashing is on. The legend sample line does the same. ProfileEditor has its own instance field, dashes, with what look like the same patterns. Its doc comment says there are 11, matching loops that run k from 0 to 10, and that reordering changes what saved indices refer to. Nothing but a comment keeps the two tables aligned, and that is the whole problem.

The fix is to keep a single table. I'm keeping ProfileEditor's copy and deleting Plot's. The editor is where styles are listed and chosen, and its comment already records the ordering contract that saved indices depend on. The other route, exposing _DASHES from Plot and having the editor read it, would make the GUI dialog depend on the plotting class for data it presents. Either way one table has to become visible to the other class. Making the editor's field public static final is the smaller step, and Plot already imports other classes from the gui package. final only stops the array reference from being reassigned; a caller can still change the inner arrays. That is no different from today's private array inside Plot, so I'm not adding defensive copies.

Edge cases: setDashindexByDataset keeps using floorMod, now against ProfileEditor.dashes.length, so negative or too-large style values still wrap into range. The two drawing sites index straight into the array, so they rely on every dashIndex having gone through that setter or otherwise being in range. I should check whether any other path writes dashIndex directly. If one does, this risk already exists and does not change. I also need to make sure the editor's table is now static and no instance code in ProfileEditor depends on it being a per-dialog field. That looks fine because nothing ever changed it per dialog.

For tests, I want to pin down that setDashindexByDataset wraps, for example -1 and dashes.length, to the expected in-range indices. I also want a check that the pattern used for a given index equals ProfileEditor.dashes at that index. A simple count check against the 11 entries the editor's loops expect would catch anyone changing the table's size without updating those loops.